Our theme helpers in ThemeUtils rely on an in-house attribute-resolution helper (ThemeAttrs) and on poking an internal theme field of ContextThemeWrapper. We want to drop that custom dependency and internal access and resolve theme attributes and colors through the Material Components library instead. Resolved colors and drawable loading should behave as they do today.

Right now resolveThemeColor asks ThemeAttrs.resolveAttr for a TypedValue and falls back to defaultColor when that comes back null. resolveThemeColorForView hands the view's context, the attribute id and the view's canonical class name to ThemeAttrs.resolveAttrColor, which probably throws with that name when the attribute is missing. The drawable path builds a ContextThemeWrapper from resources and then assigns mTheme directly, which reaches into a field that isn't public API. MaterialAttributes.resolve returns a nullable TypedValue, so the existing null fallback in resolveThemeColor stays as is. MaterialColors.getColor has an overload taking a context, attribute and an error-message string, which fits the view variant, since the class name can serve as that message. For the wrapper, the public ContextThemeWrapper(Context, Theme) constructor sets the theme without touching the field.

The theme import has to go and the Material imports come in. The project's build file probably needs the Material dependency, and any other callers of ThemeAttrs still need a look. Tests should pin down that a present attribute gives its color, that a missing one gives defaultColor, and that the view variant still fails for a missing attribute.